In DatabaseController, several methods put a result into a local variable only to return it or insert it into a map on the next line. These one-use locals (the stored reference identifier, the new reference and query controllers) add noise. They should be inlined, and behaviour must stay exactly the same, so the class reads more cleanly for future maintenance.

Right now the root-reference path and the URL-based path both call storeReference, save the returned identifier in a local (identifier or id), and return that local straight away. storeReference itself builds a DatabaseReferenceController into c and puts it into _references. The query method does the same with a QueryController into _queries, keyed by a random UUID. None of these locals is read again, and none is null-checked or logged. Each one is just an extra name for a value that is used once, so returning or inserting the expression directly makes each method shorter without changing anything.

The order of evaluation stays the same. The controller is still built only inside the containsKey guard, and each query still gets a fresh UUID. The identifier locals in storeReference and the query method have to stay, because they are used both as map keys and as return values. The surrounding try/catch blocks still cover the same calls. This is a refactor only, so I don't need new tests. Existing tests around reference and query identifiers should pass unchanged. The behaviour worth pinning down is that repeated references reuse one controller while equal queries get separate ones.